In the UTF-8 sniffing code of TextFileUtils, the variable holding the leading-ones count is named as if it were the number of following bytes, but it is the total sequence length. The name misleads readers into an off-by-one. The code should say what it means, with no change in behaviour.

The method counts the leading ones of the header byte with countLeadingOnes and stores the result in noOfFollowingBytes. It then allocates a buffer of that value minus one. As the nearby comment explains, the count is the total length of the sequence, so 1110xxxx means two more bytes. The name contradicts both the comment and the minus one, and anyone who trusts the name might "fix" the subtraction and break the check. Renaming the variable to sequenceLength makes the name, the comment and the arithmetic agree. I prefer this to removing the subtraction and changing the meaning, because the current logic is what the comment describes.

Behaviour stays the same. A lone continuation byte, 10xxxxxx, still gets a zero-length buffer and passes. A short read at end of stream still leaves zero bytes, which fail the continuation test. Other references to the old name in this method probably need the same rename, so I'll check for any. Existing tests for multi-byte and truncated sequences should pass without change.